The MainActivity tests, and the shared helpers that open MainActivity and the player, give READ_PHONE_STATE to the app before the activity even starts. So the happy path never goes through the permission prompt the way a real user does. Only the denial test answers a prompt, and it does so with its own private helper. The tests should open the app, see the prompt, and grant it as the user would. Grant and deny should be answered the same way everywhere. That way the grant-at-prompt flow that leads to the player or the offline screen is actually covered.

Today `comPermissaoERedeAbreOPlayer` and `semRedeAbreOffline` call `grantPermissions(TELEFONE)` on the application shadow before `Start.abrirMain()`. `abrirPlayer` in `Start` grants the permission the same way before calling `abrirMain`. MainActivity therefore starts with the permission already held, and whatever it does after a grant at the prompt goes untested. The denial test answers through the private `nega`, which builds a result intent with `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` and dispatches it with `internalCallDispatchActivityResult("@android:requestPermissions:", 0, ...)`. That is the path Android uses to deliver a permission answer, but only the denial test can use it.

I want one answering helper in `Start`, next to `abrirMain`. It takes the activity and the result code, so both the grant path and the denial test go through it. For a grant it also has to give the permission to the application shadow before dispatching. Otherwise a later permission check by the activity would still fail even though the result says granted.

There is one subtle point. The prompt is itself a started activity intent. `abrirMain` waits on `getNextStartedActivity()` for the intent MainActivity launches, and it would probably pick up the prompt intent first and return the wrong component. So the helper should drain the prompt with `getNextStartedActivity()` on the activity shadow before answering. I expect that queue is shared with the application shadow's, though that still needs a check.

With the helper in `Start`, `abrirMain` builds MainActivity, keeps the instance and answers with `PERMISSION_GRANTED`. `abrirPlayer` drops its own grant and only fetches the application where it still needs it, for the service binding. In the test class, the two navigation tests stop granting up front. `nega` goes away in favour of `Start.responde(m, PERMISSION_DENIED)`. `TELEFONE` becomes a plain string, because it is now only compared with `requestedPermissions[0]` and passed to `setShouldShowRequestPermissionRationale`, and the `Activity` import is no longer needed.

The denial test has to keep its assertions. After the first denial with rationale shown, the toast text appears, a new request differs from the first, and the activity is not finishing. After the second denial without rationale, the activity finishes. The navigation tests should pin down two things: a grant at the prompt leads to ActivityPlayer when there is a network, and it leads to Offline when there is no active network.